The feature-flag value type is being renamed from FeatureFlags to FeatureSwitches across the codebase. FeatureFlagsProvider still supplies, stores and casts to the old type, so it no longer lines up with the rest of the project. It should expose and return the renamed type. The static isAvailable and isEnabled checks must keep their current behaviour for callers.

FeatureFlagsProvider implements ValueSupplier<FeatureFlags>. Its delegate field, its private constructor parameter remoteFlow and its get() return type all use FeatureFlags. The static isAvailable and isEnabled methods cast INSTANCE.get() to FeatureFlags before calling through. Since the value type is now called FeatureSwitches, every one of those references has to switch over. Otherwise the class stops compiling, or ends up holding a type that nothing else in the project produces.

I'll keep this a pure type rename. The memoization through SupplierUtils.memoize, the singleton INSTANCE and the static method names stay as they are. The class name FeatureFlagsProvider also stays, so callers of the static checks need no edits. The explicit casts are probably redundant with the generic type, but I'll keep them and just retarget them so the change stays mechanical.

I still need to check that FeatureSwitches declares isAvailable() and isEnabled() with the same signatures. I also need to look at whatever supplies remoteFlow and at anything that calls get() and expects FeatureFlags.

A test should confirm that isAvailable and isEnabled return whatever the supplied FeatureSwitches reports, and that get() returns the same memoized instance on repeated calls.